When an XMP element carries several attributes from the same namespace, other than the ResourceRef and ResourceEvent ones, each attribute throws away the structure built so far. Only the last property survives. All properties of that namespace should be kept together in one structure, so no metadata is lost.

In the attribute loop of XmpDocumentParser, nameIndex maps the attribute's namespace URI to an index. Indexes 0 and 1 (ResourceRef and ResourceEvent) create a structure only when `structure` is null and reuse it afterwards. The default branch always builds a fresh XmpStructure from the attribute's prefix and namespace URI. So a run of attributes in one namespace ends up as a structure holding only the last of them, which is the cause of the lost properties.

I want the default branch to reuse the current structure when its namespace URI matches the attribute's, and to replace it otherwise. I'm comparing URIs with StringExtensions.equals rather than comparing prefixes, because prefixes can differ for the same namespace. Replacing on a namespace switch still happens, which keeps the rest of the behaviour unchanged, and the comment above the switch needs to say so. A test should parse an element with two attributes of the same custom namespace and check that both properties are stored. A second test should check that switching to another namespace still starts a new structure.